Across the Me-tab screens, the method that hands a fragment its MeTabFragment navigator is called createFingerprintHelper, even though it creates nothing and has nothing to do with fingerprints. It only stores the tab fragment so the screen can push follow-up screens or open dialogs later. The name misleads anyone reading callers such as MySlideAccountFragment or the balance and transaction-history pages. The method should get a name that says it sets the Me-tab navigator, used consistently wherever it is defined or called, with no change in behaviour.

In MySlideAccountFragment, createFingerprintHelper(MeTabFragment) only assigns the field listener. When the pager is built, the same listener is handed to BalanceFragment on page 0 and TransactionHistoryFragment on page 1 through their own createFingerprintHelper methods. Both the first setup path and the else branch that switches BalanceFragment to VIEW_TYPE_LIST do this. Many other fragments use the identical pattern: BankTransferPagerFragment, AtmTransferFragment, ChangeEmailFragment, ResetPasswordFragment and more. Some of them also clear a home-tab navigator so that only one is set. The name is plainly wrong, and some doc comments already describe these methods as storing a navigator.

I'll rename the method to setMeTabNavigator. That matches setHomeNavigator, setSecondaryNavigator and setDetailNavigator, which sit beside it in this file. The alternative of pushing the navigator through a constructor or a shared base-class method would change wiring and lifecycle for no gain. This is a pure rename, so every body stays as it is, including the mutual clearing in AtmTransferFragment and IbankingTransferStepTwoFragment.

Because Java resolves these calls by name, each definition and each call site has to move together. That includes MeTabFragment's call on EditAccountFragment, the TransactionReceiptFragment call inside TransactionHistoryFragment, and BankTransferStatusFragment. Javadoc that mentions the old name also needs updating. I should search the whole project for any remaining createFingerprintHelper, and check that no real fingerprint helper shares the name. A compile is the main check. A small test could still confirm that after setMeTabNavigator the pager pages push onto the given MeTabFragment.